The data models call ModelSource.setMode with bare integers like 1 and 2. A reader can't tell what each mode means without digging into ModelSource. Every call site should use a named mode that says what it does, with no change in behaviour.

In CICCoinDataModel, three request builders call setMode(1) in their ModelSource chain. Other data models do the same, and some use setMode(2) for their submit or list calls. OtherDataModel even needs a comment just to say which request uses mode 1 and which uses mode 2. The numbers carry meaning that lives only inside ModelSource. That makes the code hard to review and easy to get wrong when someone copies a builder.

I'll refer to the modes by name through ModelSource. MODE_MND stands for 1 and MODE_N for 2, and each call site keeps its current mode. I still need to check that MODE_MND and MODE_N hold exactly 1 and 2, since the whole point is that nothing changes. Switching to an enum would change setMode's signature and touch every caller, so I'm keeping int constants. Comments that talk about "mode 1" or "mode 2" need the same rename. A quick check would be that each constant equals its old literal.